The like-result handler in UserQuestionsFragment still takes the old unnamed.LoadState. Other screens, such as QuestionDetailActivity, are moving their load-state handling to the newer load-state type. This fragment has to follow, so the like result it receives still type-checks and it behaves the same as the rest of the app.

Right now handleLikeResult(Question, LoadState) switches on state.getState(). State 1 flips the liked flag and adjusts the count. State 2 uses the flag, which has not changed, to word the toast. Both of these remove the observers, and every other state keeps waiting. QuestionDetailActivity is switching its like, comment-submit, favorite and delete handlers and their casts over to unnamed.LoadState2. The helpers that feed these observers probably emit LoadState2 now, so this fragment would break at compile time or fail the cast if it stayed on LoadState.

The smallest correct fix is to change the import and the parameter type and leave the switch body alone. That way the state codes and the toast wording stay exactly as they are. I still need to check whoever calls handleLikeResult in this fragment, including any cast inside an observer, to make sure it also passes LoadState2. A test should check that state 1 toggles the flag and count, that state 2 leaves them as they were, and that both states detach the observers.